When several file uploads are started close together, a late upload response can land in the LiveData of a newer upload. That upload's observer then shows the wrong file's data, and the older caller never gets its result. Each upload should report only to the observer that started it.

Right now `loadData` enqueues the Retrofit `uploadFile` call. Its `onResponse` callback reads the `uploadFileLiveData` field only when the response arrives. If the body is non-null on a 200, it sets `getData()` on whatever the field points to at that moment. The field is probably replaced with a fresh `MutableLiveData` on each upload request, so a slow response goes to the newer upload's LiveData. I'll capture the field into a final local before enqueuing and have the callback write to that. This ties each response to the LiveData that existed when its request began. I prefer this to synchronizing or cancelling earlier calls because it keeps concurrent uploads independent.

The non-200 path still just calls `ErrorUtil.showError` and never touches the LiveData, so it needs no change. The null-body case also still does nothing. I should still check whether anything else reassigns the field. A test should start two uploads, let the new LiveData replace the old one, then complete the first response late. It should confirm the first LiveData gets that value and the second one doesn't.